Photo uploads on the profile editing screen still go through an older media uploader with its own progress type, while other screens such as video chat use a separate STS-based client. Each screen sets up storage uploads differently, and the shared upload callback they implement no longer agrees across them. The profile editor should upload with the same shared uploader as the rest of the app, built from the STS credentials the server returns, with progress still reported while a photo uploads and a usable URL returned when it finishes.

Right now the profile editor keeps an `Uploader` field. When the STS certificate arrives it stores `aliKeyId`, `aliKeySecret` and `aliSecurityToken` and calls `Uploader.create` with them. The photo flow then calls `uploader.upload(photoPath, new UploadCallback() {...})` and overrides `onProgress(ProgressEvent event, long current, long total)`. The progress handler computes `current * 1.0 / total` so the division is done in floating point. The trouble is that `UploadCallback` in `lib.app.core.view` becomes a shared contract whose `onProgress` takes the OSS `PutObjectRequest`. The old override would then no longer match the interface, and the old uploader and its `ProgressEvent` type are being phased out.

The fix is to point this screen at the shared `OssUploader`. It has the same `create(keyId, secret, token)` shape and the same `upload(path, callback)` shape. So I only swap the two imports, the field type, the factory call and the `onProgress` parameter type. The field name `uploader`, the credential handling and the progress arithmetic stay as they are. Keeping the old `Uploader` and adapting it to the new callback would leave two upload paths to maintain. `ChatVideoActivity` is moving from `StsClient` to the same class, so this screen should follow it rather than wrap the old client.

One difference matters. The interface says `onSuccess` and `onFailure` arrive on the main thread, but `onProgress` arrives on the upload thread. Any view update inside this screen's `onProgress` has to post to the UI thread itself, and that needs a look. Any other users of the old `Uploader` or `ProgressEvent` also have to move over before those can go. A test should check that a progress callback of 512 of 2048 gives 0.25, and that on success the URL handed to `onSuccess` is what the screen stores for the new photo.